The confirm handler for the "join super group" dialog has the opaque name BusCustomHandLambda111, which says nothing about its job and is easy to confuse with similarly numbered classes. Give it a name that states what it does so the dialog setup reads clearly. Behaviour must not change.

In JoinSuperGroupDialogSetup, the "申请" button's confirm callback is an instance of BusCustomHandLambda111, built with `this`. Its invoke dismisses the dialog and then requests the join with the current user's id. The inline comment in the setup also names that class when explaining that only confirm starts the join. The name is unclear and sits next to BusCustomHandLambda1111, so readers can't tell from the setup what confirm does. I'll rename it to JoinSuperGroupConfirmAction. A plain rename is enough; there's no need to fold the logic into an inline lambda, since the class holds a reference back to the setup.

Other code has to follow. The setOnConfirm call and the comment must use the new name. BusCustomHandLambda1111 takes the confirm action as its `outer` parameter, so its constructor type changes too. I'll leave renaming it for later. Any other references still need a search. Nothing new needs testing beyond the build passing and the confirm button still dismissing the dialog before starting the join.